The location engine's logging calls still go through `Logger2`. Each file mixes that name into its debug guards and its info/debug/error calls, and the project should use one logger name. GsvSignalData, the other bus-data classes, the utilities and the providers should all log through `Logger`. Tags, messages and when each line gets logged stay the same, so log output does not change.

In GsvSignalData, the constructor logs a debug-guarded "new gsv:" line with the tick time, input and filtered counts, and gnssType. toByteArray logs the JSON at debug level. On a Throwable it logs an error, also only under the debug guard, and then falls through to an empty array. All of these call `Logger2`. The same pattern appears in DirectionBusData, CoreLogProcessor, SignalFeatures, NetworkUtil, PoseDetector, LocationContainerProvider, HighFreqLocData and the LogHelper facade. I'm renaming the references to `Logger` everywhere rather than leaving `Logger2` as an alias, so only one logger name is left in the code.

This is a straight name swap. Tags like "BaseBusData", the message text, the isDebugEnabled guards and the empty-array return on failure all stay as they are. The error in toByteArray stays inside the debug guard. `Logger` still needs to be checked for every method used: isDebugEnabled, isDebug, isEnabled, info, debug, error, warn, trace and logAlways. Files that aren't changed yet also need a look for leftover `Logger2` references. A compile across the module is the real check, and a test could confirm that toByteArray on failure still returns an empty array, not null.